When the agents never catch up, waitUntilIndexed in the shared server test support just returns after its time limit as if indexing had finished. Tests then fail later with confusing assertion errors. It should fail at that point with a clear message saying the agents did not process the changes in time.

Today waitUntilIndexed records the start time and loops. On each pass it checks whether the live agents, and the history agents if asked, have processed the journal's last change. If they have, it returns. If not, it sleeps 100 ms. Once the loop gives up, the method simply ends. A timeout looks exactly like success to the caller. The test then goes on to query an index that is not up to date, and the failure points at the wrong place. That probably explains some of the flaky-looking failures in the server tests that call it.

The fix is to call JUnit's fail after the loop, with a message saying the agents did not process the changes within 60 s. The early return on success stays as it is. I prefer fail over throwing a plain exception because the class already sits inside JUnit tests, and fail reports as an assertion failure with a readable message. It needs a static import of org.junit.Assert.fail. The Javadoc should also say the method fails after 60 s, and the loop bound needs a check to be sure it matches that figure. No caller has to change. A test should pin down that a wait which never completes raises an AssertionError rather than returning.